Tapping a video in the show list opens the detail screen by force-casting the VideoInfo bean to Serializable before putting it in the Intent. That ties the screen to one serialization form, and if the bean is no longer Serializable the tap fails at runtime. The detail screen should keep opening with the selected video.

Right now the click handler builds an Intent for ActivityVideoInfo and calls putExtra("vinfo", (Serializable) vinfo). The comment says the cast picks the Serializable overload. VideoInfo is probably moving to Parcelable. If so, that cast still compiles, but it throws ClassCastException the moment a user taps an item. I'd rather drop the cast and let the compiler choose the overload from VideoInfo's real type than swap in a different cast, because the call then follows the bean automatically. One edge case: if VideoInfo implemented both Serializable and Parcelable, the bare call would be ambiguous and fail to compile. A clean build therefore confirms the bean has only one of them.

The unused java.io.Serializable import goes too. The same cast sits in ActivitySpecialList and ActivityHistory, so I'll fix those the same way and keep the "vinfo" key unchanged. ActivityVideoInfo still needs a look to make sure it reads the extra with the matching getter and not getSerializableExtra. A test should open the detail screen from each list and check that the "vinfo" extra arrives intact and non-null.